In TextHintView's init block, the text size is set with a bare numeric unit argument and a comment explaining that the number means dp. Readers have to trust the comment to know the unit. The call should state the dp unit directly, so it reads correctly on its own, with the 11dp size unchanged.

Right now the init block calls setTextSize(1, 11f). A comment above it says unit 1 is TypedValue.COMPLEX_UNIT_DIP, which makes the size 11dp. Since the literal 1 is that constant's value, the behavior is correct, but the meaning lives only in the comment. Comments can drift from the code, and a magic number hides the intent from anyone scanning the file.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_DIP by name, and drop the comment, since the constant now says what it said. Another option is the one-argument setTextSize, but that treats the value as sp, not dp. That would change how the text scales with the user's font setting, so I'm keeping the explicit dp unit. The other init settings stay exactly as they are: anti-aliasing, the placeholder text, GONE visibility, and the drawable padding. Behavior is identical, so there's nothing new to test. An existing check that the text size is 11dp in pixels would still hold.